The rate-us feature's Koin module is left out of the build because it no longer matches the code around it. It uses an old encoding type for the stored rate-us config and old names for the fragments' result functions, and it still wires a RateTips gate and two logger-backed repositories that nothing needs. Meanwhile the connection report's module copies the rating-gate, session and settings bindings, and the side-menu module carries its own Share route. The rate-us module should own all of these again. It should also give the connection report's rate-us banner a view model that records the rating, then opens the store page or the FAQ.

Today `createJalneVel` registers a route for `RateTipsGate` through `destinationOf(AppInfoBinding(get()))`. It registers the `ConnectionArgs` fragment route with `RatingFragment::getResultBundle` as the result function. It also adds a `BrowserLogger` factory under a "RateTips" `StringQualifier` and a `RateTipsRepository` that asks for that logger by the same qualifier. `registerDialogDefinitions` does the same for the share dialog: a `ShareArgs` route with `RateUsDialogFragment.Companion::getResultBundle`, then a second logger under "RateUsOnHome" and a `RateUsOnHomeRepository`. `registerSettingsDefinitions` builds the `TaggedRequest` with `Encoding.Serialized(serializer)`. The connection report's module says plainly that this module is not in the build. That module has its own `registerRatingGates`, which binds `ReportGate`, `ReportPolicy`, the session adapters, `RateUsPreferences` and the tagged config using `TriggerKind.ValueTrigger`. So the stored-config encoding has moved to `TriggerKind`. The result functions have probably been renamed as well. I mean to point at `RatingFragment::ratedArgs` and `RateUsDialogFragment.Args::createIsRatedArgs`, and I still need to check that these are the names the fragments expose.

The fix is to make this module current and make it the single owner of the rating bindings. The other choice would be to keep the copies in the report module and delete this one. I don't want that. The report module's own comment treats those bindings as belonging to the rate-us feature, and the banner's routes and `ScreenSpec`s already live here. If I kept both, Koin would hold two definitions for `ReportGate`, `RateUsPreferences` and the tagged `TaggedRequest`. Depending on how override is set, that either fails at startup or lets the last one win without warning. So the report module keeps only the connection-counts store, and `registerRatingGates` becomes `registerConnectionCounts`.

I'm dropping the RateTips route and both logger/repository pairs. They are the only users of the two qualifiers, `DefinitionFactory` and `browserLogger`, so those imports go too. The comments that warned about matching qualifiers go with them. The comment in `createJalneVel` about registration order still holds, because Koin resolves definitions lazily.

The banner needs somewhere to act on a rating. I'm adding a `viewModel { RatingViewModel(androidContext(), get()) }` definition, where the `get()` resolves to the `ReportGate` bound in `registerPromptModule`. The view model marks the gate as seen and enabled. At four stars or more it tries the market URI first, then the Play web page, and posts the thanks string. Below four it fires a FAQ event. Rating exactly four counts as good. If no activity can handle either store URI, both `runCatching` calls fail quietly and the thanks message is still posted. `fromConnectionStarted` is accepted but not used yet.

The side menu's `ratingScreenModule` registers its own `ShareScreen` route that opens `RateUsDialogFragment` with share args set to true. The `ShareArgs` route here covers that case, so that registration goes. `dialogDestination` takes a `(Nothing) -> Bundle` result function, which fits passing a function reference on the `Args` holder. The module that loads `createJalneVel` into the app probably needs attention, but that is in another file.

A Koin module check should pin down the following. `ReportGate`, `ReportPolicy`, the session types and `RateUsPreferences` each resolve exactly once. The tagged config under `typeQualifier(RateUsTags.ratingTag::class)` returns a default `ManageRateUsConfig` when nothing is stored. The `ScreenSpec` for each of `ConnectionArgs` and `ShareArgs` is reachable both by its own qualifier and through the `ScreenSpec` bind. For the view model, a test should check that ratings 4 and 5 emit the thanks message and 3 emits a FAQ event, and that the gate calls happen in both cases.